The settings class keeps its options dialog behind a holder and has to unwrap it to reach the window, for example when disposing it. The dialog should be referenced directly as the options dialog type. That removes the indirection and keeps disposal working as it does now.

Right now `Settings` stores `dialog` as a `DialogHolder`. In the dispose path it calls `dialog.getDialog()` to get the `JDialog` and then disposes it, with the `ThreadChecker` advice call just before. I want the field typed as `AbstractOptionsDialog`. That is probably a `JDialog` subclass, so the field itself can be assigned to `dialogWindow`, and the null check and the dispose call stay as they are. I could keep a holder that only forwards to the dialog, but a wrapper whose only job is handing back the window adds nothing.

Other code that assigns `dialog` or calls `getDialog()` on it still needs a look, because everything has to compile against the new type. The related listener changes (`handleCommand` becoming `onResult`, and the static initializer using `DialogCloseListener.class`) seem to belong to the same cleanup, but they need their own check. A test should create the options dialog, run the dispose path, and confirm that the window is disposed. It should also confirm that nothing fails when `dialog` is null.